The `MultiActionFunction` dispatcher is hard to read and maintain. Several of its branches cast to types with unclear short names (`j0`, `l62`, `sg0`, `z93`, `DrawScopeWrapper`) and call members like `g` and `a` whose meaning cannot be told from the code. One condition compares a color against the result of an unrelated-looking helper call. The branches should name the real Kotlin collection, Compose effect, draw and traversal types they work with, and behave exactly as before. The drag-and-drop dispatcher should use the same traversal action type, so the two files read alike and the code can be reviewed and changed with confidence.

`MultiActionFunction.invoke` switches on `kind` and casts `target` and `arg` to whatever each branch needs. Case 0 prints a collection element, or "(this Collection)" when the element is the collection itself. Case 1 handles a map entry. Cases for the dialog, `nm` and `x83` take a disposable-effect scope and return a `TaskRunner`. The `DispatchFunction2` case invokes a draw lambda and then draws content. Case 24 picks a traversal action for drag events. The logic works, but the types behind it carry names that tell a reader nothing. `j0`, `l62`, `sg0` and `z93` are unclear. `DrawScopeWrapper` with methods `g` and `a` hides that this is Compose's content draw scope calling `invoke` and `drawContent`.

From how each is used I can tell what they are. The self-reference check in case 0 is the familiar toString of `kotlin.collections.AbstractCollection`, and case 1 matches `AbstractMap`. The argument the `TaskRunner` branches receive is a `DisposableEffectScope`, and the dialog's `show()` running right away fits a DisposableEffect body. The `ContinueTraversal` and `SkipSubtreeAndContinueTraversal` constants in case 24 are `TraversableNode.Companion.TraverseDescendantsAction`. So I'll name the real types directly and import `TraverseDescendantsAction`, `DisposableEffectScope` and `ContentDrawScope`. I won't add local aliases or wrapper classes, because a second layer of names would keep the same indirection. The existing locals like `measurerRule` and `logicalInsetsArray` keep their names. Renaming them is a separate cleanup and would make this change harder to review.

Two spots are constants, not types. The color branch compares against `JsonAccess.c(0.0f, 0.0f, 0.0f, 0.0f, pw.u)`. That is a color built from red, green, blue and alpha all 0 in sRGB, and it packs to 0, so I'll compare against `0L` and record that in the comment. Before I rely on that, I still need to confirm `pw.u` is the sRGB color space, since its id affects the packed value. If it isn't sRGB, the literal would be wrong. The `AppsActivity` branch reads `AppsActivity.A` into a local that is never used. That field is the Compose stability marker, so it becomes `AppsActivity.$stable`. The read stays as it is; it has no effect on the result.

The other file has to change with this one. `DispatchFunction3`'s drag-and-drop traversal returns `TraversalAction` values, and case 24 here returns `z93` values for the same traversal callback. Both should use `TraverseDescendantsAction` so the traversal sees one type. I'll update that file's import, its local declaration and both assignments. Any remaining references to `z93`, `TraversalAction`, `sg0`, `j0`, `l62` or `DrawScopeWrapper` elsewhere still need a project-wide search. Stale classes may need removing, or they may still be used.

A few behaviours must not move. Case 1 must still throw `NullPointerException` on a null entry before reading a key. The selection branch calls `selected.getClass()` for its null check, so a null selection still throws before the result is set and `finish()` never runs. The dialog is still shown when the effect runs, not when the `TaskRunner` is used. In case 24, nodes whose `d.q` is false still skip their whole subtree.

Tests should pin down these behaviours. Case 0 should return "(this Collection)" only for the identical object. The color branch should not draw a rect for a packed-zero color and should draw for any other. The draw case should call the lambda before `drawContent`. Case 24 should skip the subtree when `d.q` is false and otherwise continue, calling the listener at most once. For `DispatchFunction3`, detached nodes should skip their subtree and attached ones should continue, so nested targets are still asked.